The career planner panel's buttons call the main frame through showPage and openTool. Elsewhere in the codebase, other panels are being moved onto a new, uniform set of frame and document-controller method names. This panel is being left behind on the old names, so it would stop compiling once the frame drops them. Its Continue, Back, tool and Life Plan Builder buttons should reach the frame's current navigation and document-view entry points.

Right now Continue and Go Back pass pageOrder.nextPage(400) and pageOrder.previousPage(400) to frame.showPage. The Life Plan Builder button calls showPage(230) directly and skips pageOrder. The three tool buttons pass "CareerThinkSpace", "CareerOptions" and "MyResume" to frame.openTool. Other panels are moving to the new naming: DebtPanel and SavingsInvestmentsPanel now read titles through getValue, and their fields become goal330, goal310 and so on. The frame's navigation methods are probably being renamed the same way, to showSection and showDocumentView.

I'll make the smallest fix and swap only the method names. Page numbers, the pageOrder calls and the tool strings stay exactly as they are, so behaviour doesn't change. The tool strings must still match what showDocumentView expects, and I still need to check that. I also want to check that no other caller still uses showPage or openTool. A test should confirm that Continue and Back from 400 land on the same pages as before, that Life Plan Builder still goes to 230, and that each tool button opens the same view.